Error codes in the WebView launcher are written as bare numbers: 7001 for a bad URL and 31 when the activity ends without RESULT_OK. This is hard to read and can drift from the shared error-code definitions. Other SDK modules are moving to the named codes in GamebaseError, and this launcher should match them.

Today WebViewLauncher builds its errors with magic integers. When the URL cannot be parsed it passes 7001 to GamebaseError.newErrorWithAppendMessage, along with the URL value and the caught exception. When the WebView activity returns a result code other than Activity.RESULT_OK, it calls GamebaseError.newError("GamebaseWebView", 31) before handing that to resultCallback. Nothing is wrong with the numbers themselves. The problem is that a reader cannot tell what they mean, and a typo would go unnoticed. The same cleanup is being applied across the SDK, in auth providers, core, sockets and push, so I want the same approach here.

I am replacing the literals with GamebaseError.WEBVIEW_INVALID_URL and GamebaseError.ANDROID_ACTIVITY_DESTROYED. I am not adding local constants, because the shared names keep a single source of truth. The values must not change, so I still need to confirm that those constants equal 7001 and 31. A test should check that the codes callers receive are the same as before.